Clearing the shop search history also wipes the saved history of the other search types, such as districts and cities. Clearing one type's history should leave every other type's history intact, so a user who clears shops still sees past district searches.

Right now, the clear branch of the history method in ShopDao (pOpKind == 0) deletes every historyrecord row for the phone number. It ignores Type, so clearing shops throws away everything. Records carry a Type column, and shop history probably uses '04'. I'll check that code against where shop entries are written. The narrowest fix is to add Type='04' to the delete. ShopDao only serves shops, so fixing the code there fits better than passing a type through the interface. The other DAOs' clear paths probably have the same shape and still need a look. The cursor leaks in this DAO are worth closing at the same time.

The existing test, searchHistoryIsKeptAndClearedPerType, already clears shop history and checks that the shop list comes back empty. What it lacks is a check on a second type afterwards. I'll extend it by opening a District search after the shop clear, typing "san", and asserting that the list is exactly [三里屯]. That pins down both that district history survives and that pinyin-prefix filtering still works on it. It depends on the earlier part of the test having recorded 三里屯 as a district search, which I'll confirm. The doc comment should say that clearing one type leaves the others.